The setters on PageRecord, and on several other record classes, take parameters named with single letters such as i, b, s and f. The name says nothing about the value, so generated docs, IDE hints and call-site tooltips are unhelpful. Each setter's parameter should carry the name of the field it sets. Callers must see no change in behaviour or signatures.

In PageRecord each setter assigns a one-letter parameter straight to its field: setSequence takes int i, setKind and setSlot and setGroup take byte b, setPage and setBucket take short s, setCaption takes String s, and setAlpha takes float f. This works, but the parameter name carries no meaning, and it does not match the getter it pairs with. The same pattern shows up in ReplicaInfo, LabelRecord, TokenRecord, AccountRecord, SessionRecord and UserRecord, and probably in more record classes, so the cleanup should cover all of them in one consistent pass.

I'll rename each parameter to match its field. That shadows the field, so every assignment must become this.field = field. A missed qualifier would turn into a silent self-assignment that leaves the field unchanged, so that is the edge case to check in each setter. Parameter types stay as they are (byte, short, float and so on), and so does the final modifier ReplicaInfo already uses. The doc comment on setSlot and group stays as well. Java parameter names don't affect binary or source compatibility, so callers need nothing. A test should set each property through its setter and read it back through the getter, proving every field really gets assigned after the rename.